The aspect-ratio list adapter declares itself against RecyclerView types with unclear short names (RecyclerView.g_2 for the adapter, RecyclerView.d0 for the view holder). It also builds its label and value lists through an equally unclear helper, g_2.v. Readers cannot tell from the code that this is an ordinary RecyclerView adapter, and it does not line up with the library's public API. It should be expressed with the standard RecyclerView adapter and view-holder types and a standard list conversion. Behaviour stays the same: one row per ratio, and each label stays paired with its value.

Today RatioAdapter extends RecyclerView.g_2. Its onCreateViewHolder returns a RecyclerView.d0, onBindViewHolder takes one, and RatioViewHolder extends RecyclerView.d0. In the constructor, ratioStrings and ratioValues come from g_2.v applied to the LinkedHashMap's keySet() and values(). The click listener depends on index i in one list matching index i in the other. None of these names says what it is. The overrides only make sense once you see them as Adapter and ViewHolder, so I want the real RecyclerView.Adapter and RecyclerView.ViewHolder types and kotlin.collections.CollectionsKt.toList for the two lists.

The sibling adapters suggest two forms. CategoryAdapter moves to a parameterized Adapter<RecyclerView.ViewHolder>, while LayoutAdapter and TemplateCategoryAdapter use the raw RecyclerView.Adapter. I'll use the raw form here, matching LayoutAdapter, which has the same map-to-two-lists shape. With the raw form, onCreateViewHolder and onBindViewHolder keep the RecyclerView.ViewHolder signature, and the existing cast to RatioViewHolder in onBindViewHolder stays as it is. I'll leave the j_2.f / j_2.e checks alone. Their naming is unclear too, but it is a separate cleanup.

The main edge case is ordering. toList iterates keySet() and values() in the LinkedHashMap's insertion order, so the label-to-value pairing the comment relies on still holds. An empty map gives two empty lists. I probably should confirm that g_2.v produced an independent list the same way toList does, so later map edits still don't leak into the adapter. Other code that refers to RatioViewHolder or these overrides by the old holder type still needs a look. A test should build the adapter from a known LinkedHashMap and check that row i shows key i and that a click on row i reports value i to OnRatioSelectedListener.